The door settings tab does not reliably act on the door the user opened. It looks up whichever Prisano thing name was last saved in shared preferences, so with more than one door on the account it can show or change the wrong one. It should use the thing name the dashboard passes in when it opens the tab. Copying the door's thing name also gives no feedback, and users need a short confirmation. Leaving the settings flow should return to the app's dashboard with no door screens left behind, as after set-up. The smart-mode information should be available as a dialog closed by a "got it" button.

Right now `thingName` is a lazy value that asks the Koin-located shared-prefs utility for the saved thing name under `PsProductType.PRISANO`'s product identifier, falling back to an empty string. That is a single global slot, not tied to the door the tab was opened for, so with several doors it probably returns the most recently saved one. The dashboard already hands the door's thing name to the tab, so I read it from `arguments` under the "CONST_THING_NAME" key, which matches the key `DoorConnectionFragment` uses. I keep the empty-string fallback so a missing argument does not crash, and because the value is lazy it is read once per fragment instance. Callers that use `thingName` are unaffected.

The existing click handling already calls `moveToDashboardActivity()`, so I add that private helper. It starts `ActDashboard` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finishAffinity()` on the host activity, so back cannot return to the door screens. I considered simply finishing the activity, but that would leave other door activities on the stack, and the set-up flow clears the task the same way. For the copy confirmation I add a public `onActionFinished()` that shows a short toast with `csd_thing_name_copied`; the dashboard's action handler is probably what invokes it. That string resource needs to exist. The smart-mode dialog is an extension on `AlertDialogBuilder`. It reuses the help dialog's title and description strings and sets `got_it` as a positive button with no listener, so tapping it only dismisses the dialog.

A test should pin three things. First, opening the tab with a given "CONST_THING_NAME" makes `thingName` equal that value, even when shared preferences hold a different Prisano thing name. Second, with no arguments it yields an empty string. Third, the dashboard navigation launches `ActDashboard` with both clear-task flags and finishes the affinity.